On the join-family list, each "load more" page yanks the user back to the top of the list. That happens because every successful response rebuilds the list view from scratch. Paging through search results becomes tedious. After a later page arrives, the list should stay where the user has scrolled and simply show the new rows beneath the old ones.

Today every successful response, with code 999, appends its rows to mList. It then creates a new LinearLayoutManager and a new JoinFamilyAdapter over the whole accumulated mList and sets both on mineJoinfamilyRecyclerview. Swapping the layout manager and adapter throws away the scroll position, so after load-more the list jumps to the top. The data itself is fine, because mList already holds everything. Only the view is being reset. The fix is to build the layout manager and adapter once, when adapter is still null, and on later responses just call notifyDataSetChanged on the existing adapter. The adapter keeps a reference to the same mList, so redrawing is enough. I could push only the new range with notifyItemRangeInserted. But page 1 clears mList, and a notify of the whole set covers both the refresh and the append cases without tracking offsets.

Edge cases come from the page handling above this. On page 1 an empty result clears the list. On a later page an empty result returns early before the redraw, so the comment there should speak of redrawing rather than rebuilding. setOnItemClickListener still runs after each response, now on the same adapter, which is harmless. FamilyHomePageActivity has the identical rebuild pattern and gets the same treatment. A test should check that after loading page 2 the first visible position is unchanged and that page 1 reuses the adapter instance.